On the profit screen, when the page's certificate can't be trusted, pressing OK on the notice still loads the page. OK should leave it unloaded. Also, delayed work the screen has posted can still run after the screen closes. It should stop when the screen is destroyed.

In ProfitActivity's WebViewClient, onReceivedSslError shows an AlertDialog with the notification_error_ssl_cert_invalid message. Its positive button calls handler.proceed(), so acknowledging the notice loads the page anyway. The fix is to make OK call handler.cancel() instead. I'm keeping the dialog and its wording, so the user still sees why the page is blank. Inside that callback, `handler` is the SslErrorHandler parameter, not the activity's own handler field, so that is the object I call cancel() on.

Separately, the activity's handler field is probably an android.os.Handler that posts delayed work. Nothing clears it when the activity goes away, so queued runnables can touch a finished activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). MenuActivity gets the same override. The test should feed onReceivedSslError a stub handler, click the positive button, and assert that cancel ran and proceed did not. It should also check that nothing fires after destroy.